When a Dailymotion video is shared from the share dialog, the link is built by pasting the title, id, thumbnail URL, channel id, channel name and duration into the query string as raw text. The whitespace and "|" stripping then mangles the values. For example, "My Clip | HD" turns into "MyClipHD", and characters like "&" or "=" can break the parameters. The opened link should read back every field exactly as it was shared.

Today `ShareDialogListener.onClick` concatenates `DailyVideoDetailAvtivity.videoTitle`, `videoId` and the `AppState` fields (`videoThumb`, `videoOwner`, `channelName`, `videoDuration`) straight into the query. It then strips every whitespace run from the whole link, and also every "|" when one is present. That is lossy on two fronts. Spaces and pipes vanish from titles and channel names. Any '&', '=' or '#' inside a value, and the thumbnail URL's own '?' and '&' in particular, can split or cut off the parameters. I could drop the stripping, but that leaves raw spaces and reserved characters in a URL. I'd rather percent-encode each value with `Uri.encode` as it goes in.

Once every value is encoded, the link holds no whitespace or "|", so the existing stripping branch becomes a no-op. I leave it in place and correct the comment, which currently describes "My Clip | HD" becoming "MyClipHD". The fixed "Dailymotion" videotype literal needs no encoding. The other share listeners build the same kind of link and are getting the same treatment, so behaviour stays consistent. A test should set a title with spaces and a pipe, such as "My Clip | HD", plus a thumb URL that has its own query. It should check that the shared link contains "My%20Clip%20%7C%20HD" and that parsing the link's query parameters returns each original value. Null fields are probably worth a look too, since `Uri.encode` may treat them differently from plain concatenation.